When the holiday theme offer notification is showing and the app process is killed and restarted, tapping "apply" does not apply the holiday watch face. The service has forgotten which holiday was being offered, so the wrong theme (or none) gets applied. Applying from a notification that is still visible should work even after a process restart.

Today, DateChangeService keeps the offered holiday in the static field mHolidayName. It sets the field when it finds a matching entry in SingleConfig1.HolidaysEndTime and posts the TRANSLATION_NOTIFY notification. On the "watchface.intent.notification_apply" action it calls changeWearWatchFace() with whatever mHolidayName holds at that moment. Only lastShowChristmasDate is written to shared preferences. If the process dies, the notification stays on screen but the static field goes back to its default, so applying uses an empty name.

I'll store the name next to lastShowChristmasDate in the same preferences write, under "lastHolidayName". In the apply branch I'll read it back, falling back to the in-memory value when the key is missing. Another option is putting the name as an extra on the action's PendingIntent. But then existing notifications built without the extra would still fail, and the preference already belongs to the same show-once logic. The test should post the offer with select type 6, clear mHolidayName through reflection to stand in for the restart, replay the saved apply intent, and check that holiday index 0 ("Xmas") is applied. Separately, I'm giving the senddata broadcast an explicit package.